Layout code across the UI passes its alignment values (start, center-vertically, top-start) through a class called SnapshotMutationPolicy, under short, unclear field names such as t, q and l. A reader can't tell that a column is start-aligned, a row is vertically centred, or a box is top-start without tracing where each field leads, and the class name points to snapshot state, not layout. The alignment arguments should read as alignments, with names that say what they mean, and should be consistent across every screen that builds columns, rows and boxes. Layout behaviour must not change.

Right now every layout policy in this file takes its alignment from a field on SnapshotMutationPolicy. ColumnLayout.a gets SnapshotMutationPolicy.t for the column with 12 spacing and for the column with 6 spacing. RowLayout.a gets SnapshotMutationPolicy.q for each row in the string loop. BoxLayout.d gets SnapshotMutationPolicy.l in two places, once around the painted image and once around the 32-sized box holding the 16-sized icon. Other screens already call the same fields start, centerVertically and topStart, so t is the column's horizontal start alignment, q is the row's vertical centre, and l is the box's top-start alignment. Only the holder's name and these single letters are misleading.

The root issue is naming. Alignment constants sit on a class named for snapshot mutation policy, so anyone checking why a column hugs its leading edge lands somewhere unrelated. I want to move these references to a holder named Alignments with fields start, centerVertically and topStart. The other files change the same way: ReactionYieldContent, the ContentLambda variants and BalanceContent all swap SnapshotMutationPolicy.start, .centerVertically, .topStart or .DEFAULT for the Alignments equivalent. I could just rename the single-letter fields in place and keep the holder, which is a smaller step. But a readable field on a misnamed class still misleads, and the other call sites are moving to Alignments already, so keeping this file on the old holder would leave two names for one value.

Every swap has to carry the same object reference, or measurement changes. Each replacement needs checking against the mapping: t to start, q to centerVertically, l to topStart. BalanceContent's DEFAULT becoming Alignments.start is the case I most need to check, because that name doesn't state its meaning. Nothing else at these call sites should move. The SpacedArrangement spacings (12, 8, 6), the SpacingAlignment(0) arguments, the composer flags 6 and 54, the false passed to BoxLayout.d, and the key-hash, local-map and materialize sequence that follows all stay exactly as they are. The existing comments about node bracketing and Long.hashCode still apply unchanged.

Beyond this file, I still have to find every remaining reader of SnapshotMutationPolicy's alignment fields in the files not in front of me and move them too. Then I can decide whether the old fields can go or must stay for now. Genuine snapshot mutation policies, if that class also holds them, have to stay where they are.

For testing, the behaviour to lock down is that layout output is identical. A screenshot or layout-bounds test of this screen should show the 12-spaced column's children start-aligned, each row's children vertically centred with 8 between them, and the image and 32-sized icon box contents at top-start. The same holds for the reaction-yield and balance screens. An identity check that Alignments.start, centerVertically and topStart are the same instances the old fields returned would catch a wrong mapping directly.